The permission result plumbing lives in a package called `com.lorradex.ln`, in classes named `i` and `k`. Those names say nothing about what they do, so the callers and tests are hard to read. The types should have descriptive names in a package that says it handles permissions.

Today `k` is an abstract callback with `i()` for a granted request and `i(permission)` for a denied one. Class `i` keeps a static `waiting` map from request keys to `k` instances. Its static `i` methods remove the callback for a key and invoke it, and a key with no callback is ignored. The test `PermissionCallbacksTest` registers anonymous `k` instances in `i.waiting` and imports both single-letter types. `DelegateFinishCallback` and `PermissionResultCallback` extend `k`. The meaning of each type is recoverable only from the doc comments.

I am renaming the two types and moving them to a permission package. Behavior does not change. The method names `i()` and `i(String)` are unclear, but I am leaving them alone for now to keep this step small. Every importer has to follow the move: both callback subclasses and this test. Other references to the old names probably exist and still need a search. The test should keep pinning the same behavior: the callback registered under a key is removed, and then it fires once with the right result.